The request and completion subjects in the Processing package use lowerCamel names (clientServerGetToken, clientServerGetSlResComplited and so on). The functions they sit beside, such as GetSlRes, GetSlInspByCodeRes, GetTaskByUserId and RefreshToken, use UpperCamel. Callers in the activities import both side by side, and the mixed casing makes the API harder to read and to search. The subjects should be renamed to UpperCamel (ClientServerGetSlResComplited and so on) wherever they are declared and used. Runtime behaviour must stay exactly the same: every handler, status code branch and message should remain unchanged.

The ViewModel wires up one subscription per request subject. Each handler follows the same shape. A status in 200..299 parses the body into shared state, or does no parsing for the simpler calls such as UploadPhoto and SetTaskDone, and then emits a successful StatusResponse on the matching Complited subject. A -1 emits a "server not responding" message. A 401 calls RefreshToken(login, password), except in the GetToken handler, where it reports a wrong login or password. Any other code passes the response body through as the message. The logic is fine. The trouble is only the names: every subject starts with a lowercase "clientServer", while the Processing functions next to them start with a capital.

The mismatch is most visible at the import sites. ResActivity imports GetSlRes and clientServerGetSlResComplited from the same package one line apart. InspektorsActivity and TasksActivity do the same thing with their request function and its completion subject. I want the subjects to read as part of the same family as those functions, so every declaration becomes ClientServer... with a capital C. I keep the rest of each name exactly as it is, including the existing "Complited" spelling. Fixing that spelling too would double the number of touched references and mix a second concern into a pure casing change.

I considered keeping the old lowercase vals as deprecated forwards to the new ones, so callers could migrate gradually. But every consumer lives in this project and I can update all of them now. Two names for the same subject would leave the inconsistency I am trying to remove. A typealias cannot help here, since these are values, not types. So I will do a straight rename of the declarations, the subscriptions in the ViewModel, and every import and use site.

The edge cases are mostly about not changing anything by accident. The handler bodies must stay byte-for-byte the same apart from the subject names. That covers the try/catch that only the GetToken handler has, the forced 400 in the GetAllDataById handler when getTasksFromJSON returns a non-empty error, the raw-body failure when getTaskStatusesFromJSON returns false, and the call to RealmHelper().completedUpdateTaskOnTheServer(selectedTaskId) before the UpdateMeterDataBulk success event. The new names must also not collide with anything existing. The "ClientServer" prefix keeps them apart from GetToken, GetSlRes and the other request functions, but I still want the compiler to confirm that.

Beyond this file, the declarations themselves change. So does the code that pushes responses into the request subjects, probably in the Processing functions that perform the HTTP calls. Every activity that subscribes to a Complited subject also needs updating, including ResActivity, InspektorsActivity and TasksActivity. Other screens probably use the token, roles, upload and task-done subjects, and I need to search the whole project for "clientServer" so that nothing is left referring to a name that no longer exists. Because Kotlin resolves these at compile time, a missed reference fails the build rather than breaking silently.

For tests, a clean build is the first check. Beyond that, I want a small behavioural test on the renamed subjects. Pushing a 2xx on ClientServerGetSlRes should produce a true status on ClientServerGetSlResComplited. Pushing -1 should produce the "not responding" message. Pushing 401 on ClientServerGetToken should produce the wrong-login message rather than a refresh. A 401 on another subject, such as ClientServerUploadPhoto, should emit nothing on its Complited subject. Together these show that the rename did not disturb any branch.